Several activities, including the loans amortization screen, declare their fragment transactions with an unclear one-letter type `G` and finish them with an ambiguous `a()` call. Readers can't tell that this is a fragment transaction being committed. The code should read as ordinary AndroidX fragment code.

In onCreate, the activity reads `PaymentsData` from the intent. It asks the support fragment manager for a transaction typed as `G`, imported from `b.m.a`. It then adds an `AmortizationScheduleFragment` to `R.id.mainLayout` with tag "fragment" and finishes with `transaction.a()`. The problem is that `a()` is overloaded on that type: one overload adds the fragment, another is the commit. That makes the final line unreadable. The behaviour itself is fine.

I'll switch the import to `androidx.fragment.app.FragmentTransaction`, type the local with it, and call `commit()` by name. I'll leave the manager's `a()` and the four-argument `a(...)` add untouched, since renaming those is a separate step. The same pattern repeats in other activities, so each one gets the same edit. `LandingActivity` also gets `Fragment` in place of `i_2`. A test should confirm the fragment is still attached under tag "fragment" with its `KEY_DATA` argument intact.